On the order return screen, a user can pick several photos, and each one shows up as a thumbnail. However, only the very first photo ever picked is sent with the return application. Any photos from the same pick or from later picks are silently dropped. Every picked photo that is shown should be uploaded with the application, in the order it was picked. Separately, if the request fails after the user has already left the screen, the failure message should not crash the app.

Today the fragment keeps one compressed path, stringUrl, where null means "no photo". When the image picker returns, the picked paths are appended to urlList, which is also the adapter's backing list. After that the code always compresses urlList.get(0). Compression writes to a single fixed file named "og" under the external storage root, so each pick overwrites the previous compressed image. On submit, the form carries either no photo part or exactly one part, photos[0]. A second pick in another go adds a thumbnail but uploads nothing new, and a second photo within the same pick is ignored too.

The root cause is that state built for one photo sits behind a UI built for many. I am replacing the single string with a list, stringUrls, where an empty list means "no photo part". After appending the picked paths, I compress only the entries that are new in this pick. To do that I note urlList.size() before the append and loop from that index to the end. This way earlier picks are not compressed a second time, which would duplicate them in the upload. Each compressed image needs its own file, so I number it by the current size of stringUrls ("og" followed by the index). The path goes into the list only after a successful write.

I considered compressing everything at submit time from urlList instead. That would avoid holding a second list, but it would move bitmap work onto the submit click and change when the "图片保存失败" toast appears. Keeping compression at pick time matches the current flow.

A few edge cases follow from this. When the bitmap decodes to null, the method returns early and adds nothing, so that thumbnail is shown but not sent; the same happens when writing the file throws. Today, a failed write also resets stringUrl to null, which throws away a photo that had already been compressed. With the list, earlier good entries survive. Because the file index is the list size and a failed write adds nothing, the next success reuses that name rather than leaving a gap. A new fragment starts with an empty list, so names start again from og0 and overwrite stale files from an earlier session. That seems fine, since only the paths in the current list are ever uploaded.

On submit, the no-photo branch stays as it is, keyed on stringUrls.isEmpty(). The photo branch builds the same four form fields and then adds photos[0], photos[1] and so on, one per list entry, before building. While I am in the submit callback, I also need to handle onFail, which toasts with getActivity(). If the user leaves before the response arrives, that is null, so I guard the toast. The same unguarded pattern probably exists in the other order fragments' callbacks, so those need the same guard.

The test should pick a photo, then open the picker again and pick a second one in a separate go. It should check that the return list's adapter count reaches 2, then submit and expect "提交成功". Finally, it should query the return order from the backend and check that both photos were attached, not just one. That last check is what pins the bug: before the change, the thumbnail count already reads 2 while the server receives a single photo.